The live game activity calls the LiveData subscription and the fragment manager's saved-state check under unclear one-letter method names. This makes it hard to read and review. Use the standard, readable method names instead, with no change in behaviour.

Right now the activity attaches StatusMessageObserver to the view model's notice LiveData and DetailMessageObserver to statusText through a method called a(this, …). It also guards the game fragment swap with !supportFragmentManager.g(). From how they are used, these are the lifecycle-aware observe call and the fragment manager's isStateSaved check. Nothing in the names says so, though, and a reader has to guess. I'll call observe and isStateSaved directly. The null checks on the view model and on each LiveData stay as they are, and so does the return true inside the guarded branch. The transaction chain a().b(...).e() is just as opaque, but I'm leaving it for now and noting it as a follow-up. Related activities are getting the same readable-name treatment for their Intrinsics checks and transaction calls.

Because the intent is purely behaviour-preserving, a test should confirm two things. First, values posted to notice and statusText still reach their observers while the activity is active. Second, the fragment is placed in fl_game_fragment_container and the method returns true only when the fragment manager's state is not saved.